The main menu's gift badge gets out of sync with the hourly gift tab. Claiming the daily reward turns the badge off even when an hourly gift can still be claimed. The hourly tab also never refreshes the badge after its slot changes. The badge should stay on exactly while something can be claimed.

In HourGiftPanel, the refresh path calls advanceSlot to rotate the stored slot, then rebuilds hourLabel and restarts the countdown. It never tells the menu whether a gift is still pending. DailyRewardScreen, meanwhile, clears the badge unconditionally after a claim, so an open hourly window goes unadvertised. When the menu is built, it probably lights the badge on DateUtil.hasDayChanged() or isInWindow(). The fix is to apply that same condition here, right after advanceSlot, through MainMenuScreen.setGiftBadge. A separate rule for this spot could drift from the menu's. The daily screen should fall back to isInWindow() rather than false. I still need to confirm the menu build really uses that exact expression.

DateUtil.daysSince also rounds elapsed time, so about half a day already counts as a new day. That can raise hasDayChanged early. It should count calendar days up to local midnight instead. Tests should check four cases. The badge stays on after a daily claim inside an hourly window. It goes off outside one. It turns on when a refresh enters a window. A stored time from late yesterday counts as one day, while one from earlier today counts as zero.